The stock transfer screen's outer column needs to match the other screens' layout code. Today it reads the top vertical arrangement through a direct `Arrangement.Top` field. Its weighted content container also builds `LayoutWeightElement` with the fill flag before the weight value. Both forms should match the way the layout library actually exposes these, so the screen builds and the content still fills the height above the bottom divider and buttons.

Right now the root column gets its vertical arrangement from a static `Arrangement.Top` field. It then passes `(true, coerceAtMost(1.0F, Float.MAX_VALUE))` to `LayoutWeightElement` for the content container. Other screens use the same pattern and need the same fix: the kit quantity pick list, scanned materials, reconcile add-to-stock, edit consumable and the tool units move. That points to a mismatch with the layout API rather than anything specific to this screen. The arrangement is probably reached as a property getter on the `Arrangement` singleton, `Arrangement.INSTANCE.getTop()`. The weight element's constructor takes the float weight first and the fill boolean second.

I'll switch to the getter and swap the argument order, keeping the weight at 1.0 and fill at true. The comment about taking the leftover height stays accurate. Some sibling screens also replace `SizeKt.FillWholeMaxSize`, but this file already calls `SizeKt.fillMaxSize(modifierCompanion, 1.0F)`, so nothing changes there. A UI test should check that the content area expands to fill the space and the bottom button row stays visible.